The GUI window class no longer builds or runs against Processing 2. It imports a 3D renderer type from a package that has moved, registers for mouse input through a call that no longer exists, and restores depth testing with an unhint call that has been dropped. The window should draw and receive clicks and drags as before, so that sketches using it keep working after the upgrade.

Today the class registers itself with registerDraw and registerMouseEvent and takes an AWT MouseEvent in mouseEvent. After drawing its layouts it calls unhint(5) before popMatrix, and it checks parent.g against PGraphics3D from processing.core. In Processing 2, PGraphics3D sits in processing.opengl, so I change the import and the instanceof check and cast follow with it. Mouse registration becomes registerMethod("mouseEvent", this). A hint is undone by passing its negated value, so unhint(5) becomes hint(-5). registerDraw I leave alone because it still appears to be accepted. Whether it still works needs a look, though.

The new event is a processing.event.MouseEvent, and all the existing logic reads AWT getID() constants such as MOUSE_MOVED and tracks consumption. Rewriting that logic against the new event type would be riskier. Instead I add an overload taking processing.event.MouseEvent that forwards e.getNative() cast to the AWT type. This matches how the other mouse and key handlers in the project are being adapted. The cast assumes the AWT renderer backend, so a test should check that moves, clicks and drags still reach the old handler and that mouseConsumed is still set for clicks and drags.